The daily-sentence panel needs better test coverage. Today the test only taps a word in English text that fits on one line. It picks the first dictionary word it finds and taps near the bottom edge of the line. Word lookup on wrapped text, such as a word on a later line, is never checked. Nothing checks that a failed comment reload leaves the sentence on screen, and nothing checks how registration stores the password. The panel should find the right word on any line, keep its content when a load fails, and not save the password exactly as typed.

Right now `tapWord` waits for layout, takes the English `TextView`'s `Layout`, and builds a touch point. The x comes from measuring the line's text up to the word's last letter with a "1"-width correction. The y is `(line + 1) * getLineHeight()` minus half the extra spacing, which is the bottom edge of the line. The caller walks the words of the sentence and stops at the first one longer than two letters that the dictionary knows. So the sentence is almost always on a single line, and the word tapped is an early one. Any error in how the panel maps a touch to a line is never exercised. Tapping exactly on a line boundary is also fragile, because it can land on the next line.

I want the test to force wrapping and aim at a word that is likely past the first line. I'll re-measure the view with an exact width of half the measured text, then take the `Layout` afterwards so line indices reflect the wrapped text. I'll drop the `break` so the loop keeps the last matching word, which is more likely on a later line. I'll move y to a quarter of the way into the line so the tap sits clearly inside it. Under Robolectric's legacy graphics, text measurement does not reflect real glyph widths, so wrapping and `measureText` would not mean much. That is why the test should run with `GraphicsMode` `NATIVE`, set on that one test rather than the whole class.

Second, the failure path. After the comment pages load, I'll point `panel.path` at an unreachable address and run `panel.load` again, then let the looper go idle. The sentence in `textView2` must still equal the one captured at the start. If the panel currently clears or overwrites its views on a network error, that probably needs a fix in the panel's load code. I still need to check how `load` handles an empty or failed response.

Third, after registration the test already checks that the stored `uname` matches. I'll also assert that the stored `password` is not the literal typed value. That pins down only that it is transformed, not how. The registration code that writes `UserData` probably needs adjusting, and I should look at whatever reads that key back. Related tests elsewhere cover releasing the previous voice player and a missing-audio path, but this file only needs the three points above.